The ringtone code checks the API level with the raw number 23, and other places use raw colour ints. These literals are hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour, so readers see the intent immediately.

In setAsRingtone, the guard compares Build.VERSION.SDK_INT against the literal 23 before it calls Settings.System.canWrite. If the write-settings permission is missing, the method shows a toast and opens the ACTION_MANAGE_WRITE_SETTINGS page for the package. The value 23 is Marshmallow, so Build.VERSION_CODES.M names the same value. The comparison stays the same, and so does the fallthrough when the permission is already granted. Lint relates the check to canWrite whether it uses the constant or the literal. I am not adding a helper or an annotation because this is a single call site.

The other files get the same cleanup for colours. A 0 ColorDrawable becomes Color.TRANSPARENT, 0xFFFFFFFF becomes Color.WHITE, and each file imports android.graphics.Color. Both pairs have identical values, so a test should only confirm that nothing changes: below API 23 no prompt appears, and from 23 up the settings page opens when canWrite is false.